The reader's JSON model classes, including Article, mark their JSON keys with an annotation whose name, `b_2` in package `N7`, is unclear. That makes the key mapping hard to read and tie to the JSON library that parses these models. Switch every model to Gson's standard field-name annotation, keeping each JSON key exactly as it is today, so parsing behaves the same and the code is readable.

Article currently puts `@field:b_2("...")` on each constructor property, from title through image. The `field:` target places the annotation on the backing field, where a reflection-based parser such as Gson looks for a serialized name. The keys already match the property names. Nothing about the JSON contract is wrong. Only the annotation's identity is unclear. I'll use Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the field. I'll also keep every key string unchanged, including the private `articleLayout` and `image`, so existing payloads parse the same way. I'm not dropping the annotations and leaning on property names: that would tie the JSON contract to Kotlin naming.

The same swap has to happen in Summary, Page and Image, and in the articles-package data classes JsonArticle, Items and Sections. JsonArticle, Items and Sections use the annotation without a `field:` target. I still need to check whether that lands on the field as intended. The Gson dependency also has to be on the build path, and any remaining users of the old import need a look. A test should deserialize a representative summary JSON into Summary. It should check that nested Article, Page and Image values come through, with UUID-keyed articles and private fields populated. Snake_case keys such as `reading_time` and `content_type` should map correctly in JsonArticle and Items.